A scoped call in our coroutine utilities, coroutineScope, needs well-defined behaviour and a test that pins it down. If the block finishes synchronously with no children left running, the caller should get the value directly. If the block throws, that exact exception should reach the caller. If the block launched children that are still running, the call should suspend and resume the caller with the block's value only after every child has finished.

Only the test side is in front of me, but it tells me what coroutineScope must do. It takes a block of the form (scope, frame) -> value and a caller Continuation. When the block returns "now" and nothing else is running, the call should hand back "now" straight away, without going through resumeWith. When the block throws, the exact same IllegalStateException instance should come out, not a wrapped or copied one, which is why I assert it with assertSame. The part that needs the most care is the case where the block launches a child into the scope and returns before that child has finished.

For that case I launch a child with CoroutineUtils.launch, casting the scope to ValueProvider and using StartMode.DEFAULT. The child waits on a JobCore gate through awaitCompletion. The scoped call should then return CoroutineState.COROUTINE_SUSPENDED, not "later". It must not resume the caller while the gate is still open. I check that with a short sleep and the latch count still at 1. After gate.cancel(null) the child ends, and the caller should be resumed with "later". The result stays pending until the last child completes, instead of being given out when the block returns.

The caller records what it receives in a shared AtomicReference and counts down a CountDownLatch. Both are instance fields so the anonymous Continuation can reach them. I need the import for assertSame. The implementation of coroutineScope, and how its scope job tracks children, still need a look so that this ordering holds.